The adapter that drives the tabbed basic-filter section of the wine explorer is still called FilterSectionAdapter2. The "2" says nothing about what the class does. It reads like a leftover draft, which makes the filter code harder to follow for anyone touching the explorer screen. The class should carry a name that describes its role in the tabs section, with no change in behavior.

FilterAdapter builds its sections through EnumMapBindAdapter. It creates the basic filter section as a FilterSectionAdapter2 from the activity and itself, registers it under SectionType.BASIC_FILTER, and exposes it as the public field basicFilterSection. WineExplorerFragment reaches into that field's recyclerView to build the tab presenter. It also uses the nested TabHolder, RefreshEvent and TabSelectedEvent types. The class holds the tab row and its filter list, so I'm naming it FilterTabsAdapter. This is a pure rename: the constructor signature, the nested types and the field name basicFilterSection all stay as they are. That keeps the fragment's access to basicFilterSection.recyclerView untouched, and only type references need updating.

In this file that means the import, the field type and the constructor call. The class file itself moves, and its TAG is derived from getSimpleName on a class literal, so that literal has to be renamed too. The fragment's imports, presenter field and both event subscriber signatures need the new qualifier. Because the events are matched by class, every subscriber and poster has to agree. I still need to search for any other stray FilterSectionAdapter2 references, such as layouts or ProGuard rules. A test should check that the explorer screen still builds the tabs and that the refresh and tab-selected events still reach the fragment.